Logging across the app goes through a homegrown AppLogger. It is imported from several packages and called through different entry points, such as log, info, error and logger. The goal is to move all debug logging onto Timber so that every call site uses one standard logging library. That keeps output and configuration uniform.

In the doctor network data source, each facility mapped into a FacilityEntity has its photo passed to AppLogger.INSTANCE.log. This is a plain debug trace. The right replacement is Timber.d(facility?.photo), with the import switched from logging.AppLogger to timber.log.Timber. The photo is nullable, so I need to check that Timber's Kotlin signature accepts a nullable message. It probably does, since it takes String?. I am keeping the log in place rather than deleting it so the migration stays behaviour-neutral. I am also not wrapping Timber in a new facade.

The other call sites have to follow the same mapping. Plain log calls become d, info becomes i and error becomes e. Java callers go through Timber.Forest. The breadcrumb call in DoctorItemTouchListener still needs a look, because Timber may not offer addBreadcrumb. A compile check is the real test here. Beyond that, a planted test tree could confirm that the photo arrives at debug priority.